The ad loading code is hard to read and easy to get wrong. Each ad view builds its server request with a bare number for the ad type: 5 for the full-screen view, 4 for native groups, 3 for splash and 1 for banners. Nothing ties those numbers to their meaning. The request callbacks also use misleading parameter names. For example, the string passed to onRequestStart is called responseString in one place and placementId in another, but it is forwarded to onStartLoad. There are also casts that do nothing. I want named ad types, accurate names and no redundant casts, with the requests and callbacks behaving exactly as they do now.

In this view, loadAd builds an AdServerRequest with an anonymous CommonResponseListener<AdBean> and calls setAd_type(5). Its onRequestSuccess takes a parameter named what and an AdBean, then passes that AdBean to handleResponse with an explicit (AdBean) cast, even though the generic type already makes it an AdBean. Inside handleResponse the AdBean parameter is called resultUrl, which suggests it is a URL. The first item is taken with (AdItem) response.getAdItems().get(0). onRequestStart receives a string named responseString and hands it to the listener's onStartLoad. That string is probably the platform identifier rather than a response body. The same callback is called placementId and last in sibling classes, so I will settle on platform everywhere.

The root problem is that the ad-type codes are scattered literals, and the other views use 4, 3 and 1 in the same way. I will add a shared set of named ad-type constants and reference ENTIRE here, rather than a private constant in each class. A private constant would keep the mapping split across files, and the server contract is one table. The splash service can use the same place for its material types, replacing the literals 1 and 3, and a shared constant can replace its "ad_cache" cache-key literal.

The constant values must match the current literals exactly, because the number is sent to the server and decides what kind of ad comes back. ENTIRE has to stay 5, NATIVE 4, SPLASH_NATIVE 3 and BANNER 1. Removing the AdItem cast is only valid if getAdItems() is declared as a List<AdItem>. I still need to confirm that, and the native and banner classes drop the same cast, so it should hold. Renaming the handleResponse parameters to code and adBean leaves the logic unchanged: the early return on isTimeout(), the null, timedOut and instanceof AdServerRequest guard, and the use of only the first item all stay as they are.

No behavior should change, so a test should check that each view's request carries the same ad_type value it did before: 5 for the full-screen view and the matching values for native, splash and banner. A second check should confirm that onStartLoad still receives the same string that onRequestStart got. For the splash service, the cache should still be written and read under the same key as before.